Parsing a MIB with a missing BEGIN, a missing ";" after IMPORTS/EXPORTS, or a missing END should not quietly misparse or drop trailing definitions; brokenLast in the broken test MIB should resolve. Strict parsing of TEST2_MIB should fail with a clear message naming the unresolvable parent and its line.

The token scanner jumps forward with indexOf on a sublist plus offsets. When the token is absent, indexOf returns -1, so the new index equals the index the search started from. The scanner then neither fails nor advances past the header or macro, and parsing continues from the wrong place. That is probably why the last definition of the broken MIB never resolves. I'll put these skips in one helper, `after`, that throws IndexOutOfBoundsException when the token is missing. The existing end-of-input handling probably turns that into "Unexpected end of" with a line, which still needs a look.

Parent resolution currently mixes a string path with a separate lookupOID fallback. I'll fold this into one Object: the byName OID, else the roots entry if roots contains the key, else lookupOID. Whether a null roots value now blocks the fallback needs checking. I'll also drop the parent != d guard in the tree builder. Tests check that brokenLast gives 1.3.6.1.4.1.99998.2, and that strict TEST2_MIB fails with "testMIB, the parent of testScalar, does not resolve at line 3".